Across the app, the screens that show a loading overlay through `showLoadingLayout` pass the view to position it against as the bare number 2131365252. The class settings screen alone does this in six places. A raw number like this does not stay tied to any particular view when resources are added, removed or rebuilt. The overlay can end up anchored to the wrong view, or to one that does not exist, and nobody reading the code can tell what was intended. Every one of these call sites should refer to the title divider view by its resource name, so they keep working after resource changes.

In `ClassSettingsActivity`, `ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252)` is called before each network action. Those are the first load in `onCreate`, `changeAppointmentSetting`, `getDataFromNet`, the two fixed-teacher updates and the classroom update. The second argument is a view id, probably the view the loading layout sits below so the title bar stays visible. Written as a literal, it only means something as long as the generated `R` class happens to give that same number to the intended view. Any change to the resource set can shift it, and then the overlay either finds nothing or anchors somewhere unexpected, with no compile error to warn about it.

The intended target is the title divider, so I will pass `R.id.view_title_divider`. I could pull the literal into a shared constant, but that would keep the fragility behind a friendlier name. I could also drop the anchor argument entirely, but then the overlay would probably cover the title bar and the back button while loading, which changes how the screen behaves. Referencing the generated id keeps the current intent and lets the compiler and resource tooling track it.

The literal appears the same way in many other screens. These include `SelectMultipleOrgActivity`, `SelectMultipleClassActivity`, `CardTypeDetailActivity`, `ClassStudentActivity`, `StudentFragment`, `UsedLessonActivity`, `AddNoteActivity`, `AccountsSettingActivity`, `BaseManagerActivity`, `NotifyRulesTimeActivity` and `BaseNotifyRulesActivity`, among others. They should all change together so no stray copy is left, and a project-wide search for the number should come back empty afterwards. Some of these files call the fully qualified `io.github.dalbeno.libprogresslayout.ProgressLayoutKt`. That form is fine, as long as `R` resolves to the app's resource class in each of them. It is worth checking that every layout used by these screens, including the base activities' layouts, actually contains a view with id `view_title_divider`. If a screen's layout lacks it, the anchor lookup will fail there, and how `showLoadingLayout` handles a missing anchor still needs a look.

For testing, I would open the class settings screen and trigger each action: appointment toggle, teacher changes, classroom change and refresh. Each time, the loading layout should appear below the title divider, leave the title bar usable, and clear when the request finishes. A build-level check that the number no longer appears anywhere in the sources would guard against it coming back.